The test for the app core still reaches into the preferences store through short, meaningless member and class names: a one-letter key class, a one-letter lookup call, and a one-letter field used to reset the cached store. Production code now gives these pieces descriptive names. The test should use those names so it compiles against them and stays readable for whoever maintains it.

Today the `stored` helper reads the greeting flag by calling `a(...)` on the store's data with a `w2.d_2("greeting_passed")` key. The `freshStore` setup clears the cached store by nulling `AppPrefs.dataStoreInstance.e`. `AppPrefs` now declares `dataStoreInstance` as a `PreferenceDataStoreDelegate`, and `getDataStore` reads the cached store from `delegate.instance`. So the reset has to null `instance`, or the test will not compile. The key lookup probably needs to switch to `get` with a `PreferencesKey` in the same way, which I should confirm against the datastore package. `PrefsTest` needs the same reset change, and its `GreetingFlow` call moves from `a` to `collect`.

The test logic itself should not change. It still looks up the same key string, "greeting_passed", and still resets the shared delegate before each test, so every test starts from a fresh store. While I am in the imports, I am moving the static JUnit and Robolectric imports below the org.robolectric imports to match the sibling tests. That is cosmetic only. What matters is that the existing assertions keep passing unchanged. That shows the renames are purely nominal and the stored value and reset behaviour are identical.